The app's database helper leaves a cursor open every time it looks up a stored value by key, reads a video at a given position, or counts videos. Over a session these leaked cursors pile up, hold resources, and trigger close-guard warnings, which the test setup currently switches off to keep quiet. Each of these reads should release its cursor once it has its answer, including when reading a column fails, while callers keep getting exactly the same results, such as "." for a missing key.

All three read methods in the helper run db.query and return straight from the Cursor without closing it. The key lookup moves to the first row and returns "." when getCount is 0, otherwise getString(0). The video read by position returns a videoInfo of three "." values for an empty table, otherwise it moves to the given position and builds a videoInfo from the first three columns, ordered by videoID descending. The count method just returns getCount. Every call leaks one cursor, and the test entry point hides this by calling CloseGuard.setEnabled(false).

I plan to wrap the body after each query in try/finally and close the cursor in the finally block. This keeps the existing early returns and the "." conventions unchanged, and the cursor is still closed if getString or moveToPosition leads to an exception, for example with a position past the last row. Copying the values into locals and closing before each return would also work, but it would duplicate the close on every return path and is easy to get wrong later. I leave the SQLiteDatabase from getReadableDatabase open on purpose. The helper owns it and reuses it, so closing it here would only make the next call open it again. The insert methods create no cursor and need no change.

Once the leaks are fixed, the test setup no longer needs to disable CloseGuard, so I can remove that call and let any future leak show up. The tests should keep checking the existing answers, meaning "." for a missing key and the placeholder videoInfo for an empty table, with close-guard reporting turned on.